The SlipButton change-listener callback and its boolean parameter are named OnChanged and CheckState, in Pascal case. That breaks Java naming conventions and reads like a type name. Rename them to lower camel case in the interface and in every implementer, so the code is consistent and tidy.

SlipButton declares OnChangedListener with a method OnChanged(View v, boolean CheckState) and calls listener.OnChanged(this, checked) after it toggles state. Login implements that interface. It switches on the view id: for btn_autologin it stores the flag in autoRememberPassword, and for btn_showpsd it stores it in showPassword and swaps the password field's input type. The behaviour is fine. The only issue is naming: both the method and the parameter use an uppercase first letter, which Java reserves by convention for types.

This is a rename with no change in behaviour. The interface declaration, the call site inside SlipButton, and the @Override method in Login all have to move to onChanged together, or the build breaks. A missed implementer is a compile error even without @Override, because it no longer implements the interface's abstract method. Any other OnChangedListener implementers in the project still need a look and the same update. The parameter rename inside Login is local and only has to be consistent across the switch branches. No test is really needed beyond a successful compile. A manual check that both toggles still update their flags, and that the password field still switches visibility, is enough.